The negotiation-record presenter, like its sibling presenters (negotiate, close order, after-sales, post-pay), uses parameter and local names that do not match what they hold, such as action/payoutId for an order id and node id. It also casts its view to a type it probably already has. That misleads anyone reading or calling these methods. Give the names their real meaning and drop the needless cast, without changing behaviour.

Today negotiate(int action, int payoutId) passes both values straight to flowConsult in that order. Its result goes through the main-thread and handleResult transformers, and the stream is bound to the activity until DESTROY. onNext casts mView to LookNegotiateRecordContract.View before calling onGetSuccessed with the local data, and a null payload is passed on as it is. The names action and payoutId say nothing true about the values, which are an id and a node id. The sibling presenters have the same problem with op, t, cost, content, data, file and stringBeanWapper, so I rename those to id, node, remark, earnestMoney and so on in the same pass. The class extends AbsPresenter parameterised on the contract view, so mView is probably already typed as that view. The cast then does nothing, and the comment warning about ClassCastException is wrong, so both go.

The argument order into flowConsult must stay id then nodeId, so the renames only relabel and do not reorder anything. Java does not match parameter names between an override and its interface, but the contract declaration and the callers should still be checked for consistent naming. A test should check that flowConsult receives both ints in the same order as before, and that onGetSuccessed is still called with getLocalData(), including when it is null.